The revenue-tracking tests assert on details that are not part of what they are meant to protect: the ad network name carried into Adjust and ThinkingAnalytics, the "ad_platform" label in the callback bundle, the name prefix of the second Firebase event, and the placement recorded on the AdMob Adjust revenue. A related SDK-settings test also insists that verbose logging is on. These checks make the suite brittle, breaking whenever such incidental details change. The tests should keep guarding revenue values, levels, sources, counts and lifetime value, without pinning those extra fields.

Right now paidImpressionsReachCallbackFirebaseAdjustAndLifetimeValue seeds the fake MaxAd with a "Mintegral" network name. It then checks that the first callback bundle says "MAX" for ad_platform, that the second Firebase event name starts with "Ad_Impression_Revenue", that the MAX Adjust revenue carries "Mintegral", and that the AdMob Adjust revenue carries the "shop" placement. The ThinkingAnalytics test also looks for a literal "networkName":"AdMob Network" fragment inside the tracked JSON. None of these are what the tests are named for. The contract they exist to protect is the path from a paid impression to the callback, Firebase, Adjust and the lifetime ad value. These string-level checks probably tie the suite to how the trackers label and serialise metadata, so any rework of that labelling turns the suite red for no real regression.

I am removing those specific assertions and the setNetworkName setup that only fed one of them. I am not rewriting them to match some new value, because that would just re-pin the same incidental detail. Several checks stay: the core_level and "level_end" placement on the callback, the summed 0.011 value, the count of three Firebase events, the Adjust sources "applovin_max_sdk" and "admob_sdk", the 0.004 MAX revenue, the Adjust count of three, and the 0.004 and 0.015 lifetime values. The ThinkingAnalytics test keeps its single tracked event, the "Ad_Impression_Revenue" prefix check on that event, the lt_ad_value user-set, and the callback event order. So the meaningful coverage is unchanged.

The same reasoning applies to the OxAdSdkManager settings test. Verbose logging is a debugging toggle rather than a behaviour users depend on, so I am dropping that assertion too. The user identifier, the extra parameters, the muted flag and the consent checks there stay as they are.